Successful quick refills should count toward the same success counter that the rate-our-app dialog resets to zero. Today quick refill bumps its own quickRefillSuccessCount, so the review prompt probably never sees those successes. All callers should also use one consistent preferences access style.

Right now the quick refill confirmation view model increments prefs.quickRefillSuccessCount when successRefills is non-empty, right after clearRxCache(). The rate-our-app dialog, meanwhile, resets prefs.successCount to 0 and records lastReviewRequestDate when it shows. These are different names, so the two probably track separate values. Quick refill successes would then never reach whatever review-prompt logic reads successCount, and resetting it would never clear them. I'm moving callers to the explicit getter and setter methods on the preferences object. Here I read and write the shared success count, and onDoneClicked sets shouldShowMoj the same way. Keeping the property syntax would leave the separate counter in place and the callers split between two styles.

The behaviour around these calls stays as it is. The increment happens only when at least one refill succeeds, and shouldShowMoj is set before navigating whether or not the user is logged in. The dialog's changes follow the same accessor style. I still need to check how the preferences type is declared and whether other files touch the old quickRefillSuccessCount. Tests should pin three things. A successful quick refill raises the shared count by exactly one. An all-failed result leaves it unchanged. Showing the dialog resets that same count to zero.